JsonWrapper treats two JSON objects as equal when they hold the same nested values under different keys. For example, {"a":{"k":1}} equals {"b":{"k":1}}, and {"a":[1]} equals {"b":[1]}. Equality, hashing and the flattened form should take every key into account, so that differently keyed payloads stay distinct.

The flattened string that JsonWrapper builds for a sample object comes out as "n=nully=x123k=1k=2". Nested objects and arrays lose the key under which they sit. Only scalar leaves keep their "key=" prefix, and even the scalar 123 under b shows up bare. Equality and hashCode probably rely on this flattening, so two objects that differ only in the name of a key holding a nested value collapse to the same string. That is the bug.

I want the flattening to write "key=" before every value, whatever its type. The sample should then give "a=n=nully=xb=123c=k=1k=2". The change probably lives in the recursive flatten routine, where the key prefix today is emitted only for primitives; that routine still needs a look. The test should fix the new exact flattened string. It should also assert that {"a":{"k":1}} differs from {"b":{"k":1}} and that {"a":[1]} differs from {"b":[1]}, and it should keep the existing check that arrays with different contents compare unequal.